Two things on the article detail screen need pinning down. When a reader shares an article, the subject should read exactly "Confectionery News: " followed by the headline, and the shared text should open the same way before ending with the article link. Today the tests only check that the headline appears somewhere, so a wrong prefix would pass unnoticed. Also, after a comment is posted and the article is opened again, a second comment posted from that new screen should be thanked exactly once. No extra "Thank you" should come from the earlier screen. A duplicate toast looks broken to readers.

The share test selects menu_share, pulls the chooser's wrapped Intent and checks three things. The type is text/plain. EXTRA_SUBJECT ends with the headline. EXTRA_TEXT contains the headline and ends with a newline plus the getcontent/object URL for id 2. Those first two checks are loose. A subject with any prefix, or with none, would pass. So would a body that carried the headline somewhere in the middle. I want the subject to equal "Confectionery News: " plus the headline, and the body to start with that same string. The existing check on how the body ends stays as it is.

The comment test opens the first article and posts a comment through the form. It then opens the article again and confirms the new comment is listed. It never checks how many thank-you toasts a later post produces. The worry is that the first detail screen, still on the back stack, could also react when the second screen submits. It might have a listener or receiver still registered, or a callback tied to shared state. Then the reader would see the warning_when_submitted_comment toast twice. I still need to look at how the submission result reaches the screen before I can say for sure where a duplicate would come from.

I'll extend that test rather than write a new one, because it already builds the two-screen situation I need. From the second screen, "again", I open the comment menu and take the latest AlertDialog. I fill in its title and body fields and press the positive button. Before that I record ShadowToast.shownToastCount(). I wait until the count rises, then settle the looper so that any late second toast has a chance to appear. Without that settle step, the test could pass just by checking too early.

The assertions are that the latest toast text equals the warning_when_submitted_comment string and that the count went up by exactly one. I'll rename the test so its name covers the thanking. If this exposes a duplicate, the fix belongs in how each screen listens for the post result, so that only the screen that posted reacts. That needs a look at the activity and dialog code itself.